When a player sends an advise or a report with a screenshot and then sends another one from the same screen without a screenshot, the second submission still carries the first one's picture URLs. Each submission should carry only the screenshots chosen for it.

After a successful submit, the comments fragment resets its form in its clear-state code. That code hides the picture layout, shows the screenshot layout again and saves an empty draft. The inform fragment does the same in clearForm. Its doc comment even says the picture lists are left as they are. The screen then looks empty, but uploadedPics/localPics in the comments fragment and selectedPictures/uploadedPictures in the inform fragment still hold the old entries. The next submit builds advise_pics or report_tmp_pics from those lists, so the earlier screenshot leaks into it. The fix is to clear both lists in each fragment as part of that same reset. That keeps the lists in step with the visible state. It is simpler than filtering at send time. The inform doc comment also needs updating so it only says the time field is kept.

The tests should send a first item with a screenshot and check its picture URL. Then they should fill the form again on the same screen, pick a type, enter content and submit with no screenshot. The second server record should have "[]" as its picture field.